When CommonContainerFragmentV8 gets a non-null result, it stacks another child page into its frame instead of replacing the existing one. After the fragment is restored, a stale child page that has lost its PageOptions stays underneath. There should be only one current child page in the frame.

Right now, each non-null result sets the page trans parameters on datas_. It then calls FragmentUtils.add on the child fragment manager to put the "/COMMON/coutainer_PAGE_V3" page, built with parseVersion 3, into R.id.frame. Nothing takes out a page that is already there. When the system restores this fragment, it also restores the old child page, and that page has lost its PageOptions. A fresh result then adds a second page on top of the broken one, so the frame ends up holding overlapping pages.

The smallest fix is to look up the current child with findFragmentById(R.id.frame) and, if there is one, remove it with FragmentUtils.remove just before the add. The first load has no child, so the null case must just skip the removal. I could use a replace-style call instead, but I'm not sure FragmentUtils offers one with the same arguments, so remove-then-add keeps the existing add call as it is. A test should push two results in a row, and also a result after restore, and check that R.id.frame holds exactly one child fragment.